Tapping a news item on a live-update card in the home feed doesn't open that news. It sends the user to the group-share screen instead, so the story they tapped never appears. A tap on a live update's news, whether the top item or the "more" button, should open the news' own app link, as other link taps in the feed already do. The play button on an audio card's row has no test either, and it should be covered: pressing it on a given row should start that row's track and no other.

Today `clickLiveUpdateData` in `FeedTabFragment` calls `GroupShareNavigator.start(getActivity(), postId, value)` whenever there is an activity. The live-update holders pass the header's name and then the news' app link as `value`, so the link reaches the handler but is handed to the group-share screen. That explains the wrong destination. The fix is to treat `value` as a link and open it through `FeedTaps.openLink`, which the other tap handlers already use. I'll document what the callback receives so the mix-up doesn't come back. The old code guarded against a null activity, so I still need to check that `openLink` handles a null activity itself. I probably shouldn't add a new navigator for this, because the shared link-opening path gives the same behaviour as every other link in the feed.

In `FeedTapsTest` I'll add two tests that start from the app's launch, like the rest of that class. Both are pinned to `w360dp-h640dp-xxhdpi` so the layout is predictable. The first posts a `Data.CARD_LIVE_UPDATE_NEWS` card with one `content_type` 3 unit that has a title, a sapo and an `app_url`. It touches the title text and asserts that `opened(main)` returns exactly that URL. That pins the point of the fix: the news link is what opens, not a share screen.

The second posts a `Data.CARD_AUDIO` card with two `content_type` 14 tracks, each with its own name, duration and link. It first scrolls the card into view with `card(main, "Bài ca thứ hai")`. It then finds the second track's name, goes to its parent row, and touches that row's `R.id.image_play`. It asserts that the `FeedStateManager` instance keyed by the home tab's class name reports `isSourceActive(FeedViewType.FEED, ...)` for the second track's link.

I pick the second row on purpose, because an off-by-one or a listener that always plays the first track would fail there and pass on the first. This test needs imports for `FeedStateManager` and `FeedViewType`. The class comment should also list the two new taps.